The shared base fragment is renaming its members: the inflated root view, the helper that looks up child views in that root, and the flag that says whether the panel is active. The media animation panel still uses the old names, so it no longer builds, and the sticker, sticker animation and effects panels have the same problem. Every subclass should build against the new base API and behave exactly as before. The phone and pad layouts, the confirm button, the apply-to-all checkbox, and the rule that animations are only previewed while the panel is active must all keep working.

MediaAnimFragment inflates one of two layouts in onCreateView, depending on isPad. It stores the result in the inherited field mRoot and returns that field. Every child lookup goes through the inherited helper findViewById. That covers the apply-all checkbox, the confirm button, the title, the loading view, the sort recycler, the view pager, the drag bar, and the in/out labels and layouts in bindViews. Two methods, applyAnimToMedia and applySelectedAnim, return early unless the inherited isRunning flag is set. On pad in edit mode 1 there is a lazy path that picks up the first media and posts loadObjectAnim through mRoot.

The base class now exposes these members as rootView, findView and visible. Every reference in this subclass therefore breaks. Nothing about behaviour needs to change. The job is to repoint each use at the new name so the fragment compiles and does the same things. The lookup helper was probably renamed because findViewById on a fragment is easily confused with the framework method on View or Activity, which searches a different scope. A distinct name makes it clear that the search happens inside this fragment's inflated root. StickerBaseFragment already returns rootView from its onCreateView, so that name is probably familiar in this code already.

I could leave deprecated aliases in the base class so subclasses keep compiling untouched. I prefer not to, especially for the flag. Having isRunning and visible as two names for the same state means some subclass would eventually write one and read the other. StickerBaseFragment sets the flag to true when it restores a selection and to false when it resets per-edit state. MediaAnimFragment only reads it. Those writes and reads must hit the same field. Renaming every call site at once keeps a single source of truth. The same reasoning applies to the root view, which is both assigned in onCreateView and used later for post.

The edge cases are the ones where the old semantics must carry over exactly. The two early returns must still check the same condition, now under the new name. If the guard were dropped or inverted, the editor would pause playback and apply animations to the media while the panel is not active. The posted loadObjectAnim on the pad path must post through the same root view that was inflated and returned. Otherwise the runnable could target a view that is not attached. The isPad branch still picks the pad or phone layout and still sets phoneLayout and spanCount, so only the variable name changes there.

Beyond this file, StickerAnimFragment, StickerBaseFragment and EffectsFragment need the same treatment. StickerBaseFragment also calls the base toast helper, which is now showToast2. Other BaseFragment subclasses in the project probably reference the old names as well. A project-wide search for mRoot, findViewById on fragments, isRunning and showToast is needed before this builds cleanly. I should also check that no subclass declares its own field called rootView or visible, because it would shadow the inherited one.

For tests, the main requirement is a clean build. After that I would open the media animation panel on phone and on pad. I would check that the right layout inflates, the title and confirm button work, the apply-all checkbox is visible, and selecting an animation previews it. A test should also confirm that applyAnimToMedia and applySelectedAnim do nothing while the visibility flag is false. On pad edit mode 1, the first media's animations should load through the posted call.